The response models, UserPower among them, map their JSON keys with an annotation named b_2 from the pc package. The name is unclear, and readers cannot tell what it does or which serializer honours it. The field-to-key mapping should use the standard Gson annotation across all models. Each JSON key name and each Kotlin property must stay exactly the same, so parsing keeps working.

Today UserPower marks most of its constructor properties with b_2 and a wire name, such as "subscription_status", "is_vip", "vip_expire_time" and "expire_status". The property tried has no annotation and so relies on its own name. Several sibling models use the same pattern: TaskPointsGoodsListRsp, ConsumableProduct, SubscriptionProduct, Comment, UserNewsTag, Vote and User. I am replacing b_2 with com.google.gson.annotations.SerializedName everywhere at once rather than aliasing it or wrapping it. Mixing the two annotations would leave it unclear which one the parser reads. The Gson name is also the one readers will recognise.

I must copy every key string exactly and leave tried without an annotation. The private syncTime field and the other members stay as they are. Each file's import of pc.b_2 has to go and be replaced by the SerializedName import, kept in import order. Whatever Gson instance parses these responses probably needs a look, to confirm it honours SerializedName. Any remaining uses of b_2 in files I have not touched also need a search. A test should deserialize a sample UserPower payload and check each field, especially that expireDuration comes from "vip_left_second" and lifeTimeVip from "life_time_flag".